In the promo banner, the decorator image is drawn across the full width of the banner. It does not match the narrower width used for the banner's artwork, so it looks stretched or misaligned. It should be measured to that narrower width so the decoration lines up with the content it decorates.

In onMeasure, PromoBannerView measures imageView with makeMeasureSpec and the full height. It measures gradientView at the full width and gradientHeight. The decoratorImageView is measured EXACTLY at the full `width` and `decoratorHeight`. The class already has a `narrowWidth` field, which probably describes the narrow artwork column the decorator belongs to. Because the decorator is given the full width, it spans the whole banner and no longer lines up with that column.

The fix is to measure the decorator with an EXACTLY spec of `narrowWidth` and keep its height at `decoratorHeight`. The gradient stays at full width, since it is meant to cover the whole banner. onLayout still needs a look: if it positions the decorator from its measured width, it will follow on its own, but hardcoded offsets based on full width would need adjusting. I should also check where `narrowWidth` is set, so it is never zero at measure time. A test should assert that decoratorImageView's measured width equals narrowWidth and its height equals decoratorHeight.